The private trim helpers in TrimFunction, which handle both-ends, leading and trailing trimming, name their parameters `cset` and `instr`. Those names are cryptic and easy to misread. `instr` looks like SQL's INSTR function or "instruction", not "input string". A reader has to work out from the loop bodies which argument is the set of characters to strip and which is the text being trimmed. The parameters should have names that say plainly what they hold, and trimming behavior must stay exactly the same. The aim is to make future changes to this code easier.

Each of the three helpers takes a string of characters to strip and a string to strip them from. Each turns the first into a char array called `trimSet`. It then walks a `start` index forward, an `end` index backward, or both, for as long as the character at that position matches any entry in the set. The set is treated as a group of single characters, not a substring. When nothing is trimmed, the helpers return the original string instead of calling `substring`. The logic is fine. The trouble is only that `cset` and `instr` make every line harder to read than it needs to be, and `instr` in particular clashes with a well-known SQL function name inside a SQL function class.

I'm renaming `cset` to `trimChars` and `instr` to `input` in all three helpers: trimBothEnds, trimLeading and trimTrailing. These names are what a reader would guess for "the characters to trim" and "the string being trimmed". Using the same pair in every helper keeps them visibly parallel. I'm keeping `trimSet` for the array because it already reads well and sits next to `trimChars` without confusion. I considered renaming `start`, `end` and `flag` too. The indexes are clear as they are, and `flag` is vague, but changing it means restructuring the loops. I don't want to mix that into a rename.

Every reference has to move together. That covers the `toCharArray` call, the initial `end` from the input's length, the `charAt` comparisons in each loop, and the final checks that pick between returning the original and a substring. In trimBothEnds that check is `start <= 0 && end >= input.length()`. In trimLeading it is `start > 0`. In trimTrailing it is `end < input.length()`. Those conditions stay exactly as they are; only the name they read changes. Missing one reference would not compile, since `instr` would no longer exist, so the compiler catches a partial rename. The methods are private static, so callers pass arguments by position and none should need to change. I'll still check that nothing reaches these helpers reflectively.

Since behavior is meant to be identical, existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down the edge cases the rename touches. These are an input made only of trim characters, which gives an empty string. Another is a string with nothing to trim, where the same instance comes back. Another is a multi-character set like "xy" stripping a mix of both from either side. The last is an empty input, where no loop body runs.

In the same spirit, a local in CommitStatement's `clone` is being renamed from `newObj` to `copy`. That is naming cleanup only, with no effect on behavior.